The action handler for the current-task details screen is hard to read. Its constructor takes a parameter named `i` that is stored as the action. Several branches copy the activity field into a long local alias before using it, and one branch calls a URL `str`. This makes the dispatch cases harder to scan and compare, for example the two "open a regulations link" cases. Please tidy these spots so the names say what they hold and each case reads directly. Behaviour must stay exactly the same: same links opened, same number dialed, same expert-call request.

`CurrentTaskActionHandler` is a `Function1` that switches on the `action` it is built with. The constructor's second parameter is called `i` and is assigned to `action`, so the signature doesn't say what the int means. In case 0 the code copies `activity` into a local `currentTaskDetailsActivity`, reads the late-cancellation regulations URL from a string resource, and calls `ContextExtensionsKt.browse`. Case 1 does the same aliasing, but its link comes from `PrefUtil.INSTANCE.getAcharsDisciplinaryRegulations()` and is held in `str`. The dial case aliases again, then calls `ContextExtensionsKt.dial` with `karfarmaPhone` and `requestExpertCall(true)`. The aliases add nothing: `activity` is a final field, so the alias and the field always point to the same object.

My plan is to rename the constructor parameter to `action` and assign it through `this.action`. I'll drop the local aliases and use `activity` directly, and rename `str` to `url` so case 1 matches case 0. I'll keep the existing comments, since they explain real differences between the branches. I won't restructure the switch or pull out a shared "browse" helper. That would mean more change than this cleanup needs, and cases 0 and 1 get their URL from different sources. I'll also leave the `getClass()` calls and the unused `companion` locals alone. They may act as null checks, and removing them would change more than naming.

Each case declares its locals inside its own braced block, so renaming `str` to `url` in case 1 can't clash with `url` in case 0. There are no other callers to update because only internal names change and the constructor's types stay the same. Nothing here adds new behaviour to test. A regression check would confirm three things: action 0 browses the resource URL, action 1 browses the preference URL, and the dial action dials `karfarmaPhone` before calling `requestExpertCall(true)`, each with `activity` as the context.